The upgrade screen's button re-enable handler in RunnableTask still refers to UpgradeFragment through the old BaseFragment type. The fragment hierarchy now centres on BluetoothFragment, which owns `binding`. The reference should use that type so the file compiles against the current hierarchy.

In RunnableTask's case 17, the owner is cast to UpgradeFragment and stored in a local typed as BaseFragment. The code then reads `binding` from it, null-checks it and re-enables the action button, the cancel button and the icon. `binding` is declared as a @JvmField on BluetoothFragment, and the other fragments like PenAlignmentFragment already extend BluetoothFragment. So the local should be typed as BluetoothFragment. UpgradeFragment probably extends it as well, but I still need to check that, or the cast assignment won't compile. I could type the local as UpgradeFragment directly. Using the shared base instead keeps the code tied only to what it actually reads.

The only other edit in this file is the import, which moves from BaseFragment to BluetoothFragment. Nothing else in the handler changes. It still depends on the binding being non-null, so it must only run while the view exists. A test should confirm that case 17 still re-enables all three controls and restores full alpha.